Connecting Google Drive from the backup settings screen stores the connection and schedules the daily backup, but it leaves the trial's first day alone. The onboarding restore page is getting the step that settles the phone's trial start against the copy kept in Drive. A user who reinstalls and connects Drive from settings instead would therefore start the trial over. After a successful connect from settings, the phone and Drive should both hold the earlier of the two trial start dates, so the trial carries across reinstalls on the same Drive account.

In DriveAccount, the sign-in result handler waits on backups.saveConnection(account, c) through BackupAction.await. It then updates signedIn from backups.isConnected() and reads the email from the "landevan.backup" preferences. Nothing in that path touches the trial date. The restore page is getting a shared suspend helper, TrialDateMirror.mirrorTrialDate. It takes the earlier of the local trial_start and Drive's date file, writes that date wherever it differs, and does nothing when neither side has a date. I want the settings path to call the same helper rather than repeat the logic, so both entry points behave the same way.

The helper needs an ActionDispatcher to write the local setting. DriveAccount has no dispatcher today, so I add a `store` field to the constructor. The factory fills it from the AppDependencies it reads with composer.consume(LocalRepository.appDependencies), passing deps.appContext, as the restore controller passes owner.deps.appContext. The call has to come after saveConnection, because the helper's sync gate is built from whenBackupConnected. Doing the mirror before saving would probably find Drive not connected. The helper is wrapped in BackupAction.await like the save, so it stays off the UI path and runs before the status and email are refreshed. One open question is what happens if the Drive fetch fails. That needs a look, because a failure could keep the card from showing the connected state. The class comment should also mention the new step.

DriveConnectTest pins the behaviour down. It puts a date file in Drive dated nine days back and sets app_settings trial_start to today's epoch day. After "Connect Google Drive" and the "is connected" message, it asserts that trial_start now holds the earlier epoch day. The rest of the test still checks the daily backup scheduling and its cancellation on disconnect.